Several private and public helpers in the app's main screen file, including dialling, opening the hospital page on the phone and building the freshness label, write their context parameter as the fully qualified Android context type. That is noisy and inconsistent with the rest of the file. They should use the short type name, with no change in behaviour.

Right now `dial`, `openHospitalOnPhone` and `freshness` each declare their first parameter as `android.content.Context`. `Intent` and `Uri` are already used by their simple names, so the long form makes these three signatures stand out and harder to scan. The type is the same either way. Nothing about what these functions do changes: `dial` still returns early on a null number, `openHospitalOnPhone` still returns a nullable `Screen`, and `freshness` still picks its string through `ctx.getString`.

I am shortening the name to `Context` rather than adding a typealias or wrapping the context in something else, because the platform type is exactly what is wanted. The one real dependency is the import. The short name only compiles if `android.content.Context` is imported in this file, so I still need to check that an import exists and add one if not. I also need to confirm that no other `Context` in the file's imports could clash with it. `openHospitalOnPhone` is public, but its signature refers to the same type, so callers in other files need no change. Existing tests should pass unchanged; a clean compile is the main check.